The item list fragment, like several sibling fragments, overrides lifecycle, argument, context and loader methods under short, unclear names (B0, L0, X0, c1, d1, K(), H1(), G1(), O1, and loader callbacks s/p/y on types such as c.n.b.b). That makes the code hard to read and review. It also ties the code to those particular names instead of the standard AndroidX Fragment and Loader API. I want this fragment written against the standard, self-describing AndroidX names. Its behaviour must stay the same: argument and saved-state handling, the purchase-then-collection loading order, orientation-based rows, and notification scheduling on resume and pause.

Today ItemListFragment overrides methods such as B0, L0, X0, c1 and d1 and reads its arguments through K(). Its adapter gets a context from H1(), its activity comes from G1(), and newInstance stores arguments via O1. Loaders are started with a.b(this).d(...), and the callbacks are s, p and y over c.n.b.b. Going by the bodies and super-calls, these correspond to onActivityCreated, onCreateView, onPause, onResume, onSaveInstanceState, getArguments and setArguments, and to onCreateLoader, onLoadFinished and onLoaderReset. The fragment works, but no reader can tell what runs when without mapping each name by hand.

The fix is to use the real AndroidX names throughout: LoaderManager.getInstance(...).initLoader(...), LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. I could add a thin helper layer or comments that explain each short name. That would leave the fragment coupled to names that mean nothing, so I'd rather rename at the source. BundleFragment, EndPageFragment and ReaderFragment use the same short names, so they get the same treatment. Mixing styles across sibling fragments would be worse than either style alone.

For context I'll use requireContext() where H1() appears and requireActivity() where G1() appears. I'm treating those as the non-null accessors, which is probably how they behaved, since their results were dereferenced directly. In BundleFragment, by contrast, t() maps to getActivity(), which can return null. One wrinkle needs a look: onLoadFinished assigns requireActivity() to a local and then checks it for null before setting State.ERROR. requireActivity() throws rather than returning null, so that branch can't be taken. I'm keeping the method's logic otherwise as it is, but that check should be looked at separately.

The behaviour has to stay the same in detail. Saved state still wins over creation arguments. The "id", "type", "title" and "isFromDrawer" keys are still written in onSaveInstanceState before the super call. onPause still resets the NotificationScheduler before calling super. onResume still calls setSingle only when itemId is non-null. The purchases loader under IAB_LOADER_ID still shows the loading state when the loading view isn't visible. When it returns null data, it starts the collection loader under LOADER_ID with the fragment as callbacks through the captured self reference. Otherwise it logs data.error and moves to ERROR. Both onLoaderReset paths still clear the adapter. Orientation still picks portraitRows or landscapeRows.

Beyond these four fragments, anything that subclasses or calls these methods by their short names will need updating. BrowseFragment's own overrides and the loaders' base types also still need a look. PurchasesLoader and WorkLoader must extend androidx Loader, or the new return types won't compile. The build needs the androidx.loader dependency on the classpath.

Tests should pin down the lifecycle wiring. First, the fragment reads its values from arguments on first creation and from saved state on recreation, with an absent "isFromDrawer" reading as false. Second, when the purchases loader finishes with null data, the LOADER_ID loader starts. Third, when it finishes with a non-null result, the state becomes ERROR. A portrait configuration should give portraitRows and landscape should give landscapeRows. Resuming with a non-null itemId should schedule a single notification, and pausing should reset the scheduler. A Robolectric or FragmentScenario test that drives the fragment through create, resume, pause and recreate would cover most of this.